The MainActivity test for a successful LINE sign-in hands the activity a LoginResult that was never parcelled. Real Android delivers that result across activities as a parcel. The test should send the result the way the platform delivers it, so that parcelling bugs cannot slip past.

Right now the test builds a LoginResult with a VerifyResult holding the "line-token" data. It puts that object into a fresh Intent and calls onActivityResult with request code 10 and RESULT_OK. It then checks that the loaded URL carries the token. The extra is still the same live object in memory, so the test passes even if LoginResult, VerifyResult or VerifyData would lose fields or fail to unparcel. Those fields could be dropped or broken when Android writes the extra to a parcel and reads it back.

I'll write the Intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. I'll set the extras class loader to LoginResult's loader so the custom type can be read back. Then I'll pass that rebuilt Intent in instead. Mocking the parcel step would not exercise the real writeToParcel and createFromParcel code. The assertion on the token URL stays as it is, so the test now pins down that the token survives a real round trip.